In the sheet drag handler, three methods fetch the view host's handler manager and read its current handler: updateCursor, isDragCursorActive, and the mode-4 branch of the drag logic. They hold these in local variables with opaque names, "bn" and "oobh", which make the code hard to read. I want these locals renamed to say what they hold, the host and its handler manager, so the cursor and drag logic reads clearly. Behaviour must not change at all.

In updateCursor, the main bean from the editor context is cast to CalcViewHost and stored as "bn". Its HandlerManager is stored as "oobh", and the current Handler is then read from it. The mode-4 branch of the drag code and isDragCursorActive follow the same pattern with "oobh". Neither name says what it holds; "oobh" in particular is unclear. The logic of each method is sound, so the only need is readability. I'll rename "bn" to "host" and each "oobh" to "handlers", since those describe the CalcViewHost and the HandlerManager.

The other option is to pull the shared "host, then handler manager, then current handler" sequence into a helper. I'm holding off on that, because the three sites differ in ways that matter. updateCursor returns early when the host is null. isDragCursorActive returns false when the manager is null, but casts the main bean and calls getHandlerManager without first checking the host. The mode-4 branch gets its host from view.getSheetView().getViewHost(), not from the editor context. A shared helper would either blur those differences or change the null handling, and I want no behaviour change. Renaming within each method keeps every null check, return value and cast exactly as it is now.

The names are locals, so nothing outside these methods changes. I'll check that "host" and "handlers" don't shadow a field or clash with another local in the same scope, and that the file compiles. No new test is needed for a pure rename. Any existing tests of cursor selection and drag behaviour for DrawHandler and SelectHandler should pass unchanged.